The best-record sources and API interfaces use short, unclear type names such as `j.a.s` for their reactive return types. This makes their contracts hard to read. They should use the library's own type names without changing behaviour, so the code can be read and maintained.

Today `CareerBestRecordSource` imports `j.a.s` and declares `loadBestRecord(userId)` as returning `s<BestRecord>`. It passes straight through to the single-argument `recordRepository.getBestRecord(userId)`, unlike the year source, which queries a bounded range. `BestRecordSource` is switching its `loadBestRecord` declaration to `Maybe<BestRecord>`, and `CyclingApi.getBestRecord` now returns `Maybe`. This override has to declare the same type, or it stops matching the interface. So I replace the import with `io.reactivex.Maybe` and change the return type. I leave the body and its comment alone. A local typealias would also compile, but it would keep the unclear name alive, so I am not using one.

I still need to check that `RecordRepository.getBestRecord(userId)` actually yields `Maybe<BestRecord>` after the wider renaming. If it does not, this line won't type-check. `BestRecordViewModel` chains `doFinally`, `subscribeOn` and `subscribe` onto the result, and all three exist on `Maybe`. A test should pin down two things: the career source calls the repository overload that takes only the user id, with no bounds, and it emits the repository's record unchanged.